In the order history list, an order whose detail list is empty, or whose first item has no receive status, can still show the Cancel option. This happens when its row reuses the view of a cancellable order. Cancel should appear only when the first item's receive status is 0, and never for these orders.

Right now, binding a row checks whether the first entry of orderDetailretail has getReceiveStatus() equal to 0, and shows ll_cancel if it does. An empty or null detail list, or a null status, throws inside the try. The catch only prints the stack trace, so ll_cancel keeps whatever visibility the holder last had. Since RecyclerView reuses holders, a row that was bound to an order with receive status 0 carries a visible Cancel over to the broken order.

The fix I want is to hide ll_cancel in the catch and update the comment to say so. I could check for null and empty before reading the status instead, but the code already treats "throws" as the fallback path, and hiding the view there covers every failure at once.

I still need to check that the non-zero status path already hides ll_cancel. A test should bind a holder to a cancellable order, then rebind the same holder to an order with empty details, and assert that ll_cancel is GONE.